The slot-machine view cannot be driven by the pull-to-refresh header's lifecycle. It should spin when the pull begins, speed up while the user keeps holding, keep stopped rows going once refresh starts, and stop when the header resets. That way the animation tracks the gesture.

SlotView already has startSlots, stopSlots and cycleSpeed, plus a private setSpeed driven by speedLevel. Nothing maps the refresh header's state callbacks (pull begins, hold, refresh starts, reset) onto those. Rather than have the header reach into slot internals, I want four small public entry points named after those phases: prepare, hold, start and reset. Each one only delegates to an existing method. prepare and start both call startSlots, hold calls cycleSpeed and reset calls stopSlots.

The subtle part is start. Per its doc comment, rows that have already stopped should spin again, and rows still spinning should keep their current speed. I need to confirm that startSlots really behaves that way and does not reset the speed. The caller, probably the refresh header or layout, has to be wired to these methods. A test should check that hold raises the speed by one level and that reset asks every row to stop.